In the chat screen, when a trip-together group detail's status is 1 or 2, tapping it builds the approval-list web page address by dropping the group's name, id and icon URL straight into the query string. Names with spaces, ampersands, non-Latin characters or similar, and icon URLs with their own query parameters, break the link or corrupt the page's parameters. These values should arrive intact.

In the click handler in LayoutListener, the branch for what == 1 or 2 concatenates ChatActivity.receiverName, receiverId and receiverIco raw into the apprList URL before passing it to AiyouUtils.openWebUrl. The icon value is probably itself a URL with '?', '&' or '=', and group names are user text, so reserved characters split or truncate parameters and non-ASCII text may be mangled. The fix is to percent-encode each of these three values with android.net.Uri.encode, which encodes everything except unreserved characters. That is the lightest change. Rebuilding the whole address with Uri.Builder would also work, but it means reshaping the fixed base string for one branch. Uri.encode returns null for null input, so I wrap each value in String.valueOf first. A null field then still produces the text "null", as plain concatenation does now, and no new failure appears. detailId and status come from elsewhere in this method and probably need no encoding, and the goldpool branch builds its URL separately, so I leave both alone. I also need to check that the web page decodes its query parameters. A test should open the page with a name containing spaces, '&' and Chinese characters and an icon URL with its own query, then check that the page receives the exact original values and a correct imageUrl.